On the large map screen, pressing back before the map has finished loading can break, because leaving the screen reads the map camera, and the map may not exist yet. Back should then just close the screen and leave the caller's state unchanged. Also, in spot mode, deleting the marker and going back should report that there is no mark.

backToSmallMap builds the result intent from the camera, and onBackPressed calls it with a null view. The old comment already admits that the map must be ready. If the user backs out before onMapReady has set googleMap, the camera read has nothing behind it. The cleanest answer is a guard at the top of backToSmallMap: when googleMap is null, finish and return without setting a result. The caller then keeps what it had instead of receiving a half-built state. I would rather do that than disable back until the map is ready, which would trap the user on the screen. Both comments need to say that the RESULT_OK behaviour only applies once the map is ready.

The delete handler removes the marker's position from routePoints and redraws, but it never clears hasMark. So in spot mode, going back still reports a mark. Setting hasMark to false there fixes that. The same handler is probably used in route mode, where the flag presumably doesn't matter, but I should check that. A test should build the activity without a map, press back and assert isFinishing. It should then load a map, delete the marker, press back and check that the hasMark extra is false.